The trend check in PopSmallWindow gives the last two samples misleading names. It calls the newest one perValue and the one before it nextValue, which reads backwards. Readers should see at a glance which sample is which, so the rule can be checked against its comment without risk of misreading.

The code in PopSmallWindow takes the last element of ml as perValue and the second-to-last as nextValue. It returns 1 when the older sample is at least zero and the newer one is positive. It returns -1 when the older is at most zero and the newer is negative. Anything else gives 0. The logic matches the comment's examples. The problem is that "next" names the earlier sample, which invites someone to swap them later. I'll rename the two to newest and previous and keep every comparison exactly as it is: previous >= 0 && newest > 0, and previous <= 0 && newest < 0. I'm renaming rather than rewriting the condition because the behavior is correct. The same trend helper in CompanyDetailActivity uses lastTwo and last the same confusing way, so I'll give it the same names for consistency. While there, isaBoolean becomes hasNoData.

The edge cases stay as they are. Null or fewer than two samples gives 0. Zero as the newest value gives 0, because both branches need a strict sign. Zero as the previous value allows either direction. A test should pin [4, 7] → 1, [-3, -5] → -1, [6, -2] → 0, [0, 3] → 1, [5, 0] → 0, and one element → 0.